Floor division gives the wrong answer when a negative dividend is an exact multiple: with n = 8192, -8192 yields -2 instead of -1. One physical memory loader also writes quadwords below the requested start and at the end address itself. Both should honour the intended bounds so memory images load correctly.

Today `divide` handles negative `l` as -(-l / n) - 1. That matches floor for -1 but overshoots by one whenever -l is a multiple of n, so -8192 with n = 8192 gives -2. Rounding the magnitude up, -((-l + n - 1) / n), gives the true floor in both cases. This only works for positive n, so the comment should say n must be positive, not merely nonzero. Callers that pass a non-positive n, or an extreme negative l where -l + n - 1 could overflow, still need a look.

In the page-by-page loader, the loop over `poff` begins at offset 0 of each page and breaks only when paddr > initEnd. It therefore writes words before `initStart` in the first page and includes `initEnd`. I skip addresses below `initStart` and stop at paddr >= initEnd, matching the other physical loaders as a half-open range, and I update the comment to say so. Tests should pin divide(-1), divide(-8192), divide(-8193) and divide(8191) with n = 8192, and check that this loader touches nothing outside [initStart, initEnd).